The project declares its own single-argument and two-argument callback types, SuspendFunction1 and SuspendFunction22, in drawing, modifier, purchasing and UI code. Other code passes plain Kotlin lambdas (Function1, Function2), so these signatures don't line up. Callback parameters and implementations should use the standard Kotlin function types so that calls and overrides match.

DelegatingDrawScope.record takes its drawing block as a SuspendFunction1. It then wraps that block in a RecordDrawLambda together with the node that is currently drawing. The same custom type shows up all over the project: ComposeModifier.all and foldIn, PurchaseUpdateListener.onStateChange, RequestHolder, and the multi-mode lambda classes such as CompositeFunction, ContentLambda15 and PurchasesCallback. The things being passed are ordinary one- and two-argument callbacks, and the Compose and Firebase code they meet works with kotlin.jvm.functions.Function1 and Function2.

I could add adapters between the custom types and the standard ones. That would only add wrapping at every boundary. Instead I switch the signatures and the casts to Function1 and Function2 directly, and import them. This is a type-only change, so record has to go together with its callers and with RecordDrawLambda's constructor, which probably still expects the old type and needs a look. A test should check that record still forwards the layer, the layout direction, the size and the current node, and that the block runs against the scope that was captured.